Picking a folder icon from the gallery can crash the app. When the media provider returns a cursor with no row for the chosen URI, the path lookup fails instead of returning null. A very large image can also run out of memory while it is being set and saved. Picking an icon should degrade gracefully in both cases.

Right now getPathFromUri in ManageFolderItems only checks that managedQuery returned a non-null cursor. It then calls moveToFirst without looking at the result and reads the DATA column. If the media row is gone, the cursor is empty, so getString runs on an invalid position and throws. The doc comment promises null only when there is "no cursor", which is incomplete. I'll make the guard require that moveToFirst succeeds, so an empty cursor also yields null and the existing caller behaviour applies. In SettingsWidget that means falling back to uri.getPath(); here the callers probably need a look. The same fix goes into SettingsWidget's copy of the lookup, and both comments should say "no row".

The icon blocks that call setImageBitmap and saveIcon catch only Exception. An OutOfMemoryError is an Error, so it escapes. I'll widen those catches with a multi-catch to include OutOfMemoryError, and do the same in SettingsWidget, where the catch falls back to the default icon and shows the toast. A test should feed a media URI whose cursor has the DATA column but no rows, and check that the icon still loads from the URI's own path.